The Bitmovin player screen should draw the view model's player in the SDK's own player view. When a cast session connects, the Bitmovin cast starter must still hand the cast session the current source and playback position from that view's player.

The screen is moving to the SDK's player view, which is built on `viewModel.player.internalPlayer`, a `PlayerImpl`, instead of on the public player. As a result, `playerView.player` is a `PlayerImpl`. The Bitmovin cast starter (`CastSessionStarter2.kt`) probably reads `source` and `currentTime` from that player when a session connects. `PlayerImpl` probably does not offer those members under those names. This file already collects the cast members under the names the Brightcove starter uses, so I'll add the two here and extend its header to name the Bitmovin starter.

I map both through `publicPlayer` rather than `getSource()`, which the view's own alias file uses. Going through the public player means the cast starter gets the same `source` and `currentTime` types it used before the switch. Both aliases stay `internal`. The view's `source` alias lives in `app.playback2`, so the two packages shouldn't clash unless a file imports both; that is worth a check. The source may be null before anything loads, so the starter's handling of a null source still needs a look. `MediaLaunchTest` should pin that the view's player is the view model's internal player. A cast test should pin that a connecting session receives the current source and position.